Source files such as DialogGroupName import resource holders as separate classes, for example com.pw.app.ipcpro.R$layout and R$string, and reference them like R$string.B5. The code should refer to resources through the normal generated R class (R.layout, R.string, and so on) so it builds against the usual Android resource setup and reads like ordinary Android code.

DialogGroupName imports com.pw.app.ipcpro.R$layout and R$string as top-level types. It then uses them in three places: R$layout.G4 in getResId, R$string.B5 for the empty-name toast, and R$string.C5 when DataRepoGroup reports the name already exists. Those dollar-named types are really nested classes of R. A plain import of them probably does not compile against a normally generated R, and even if it did it is unusual. The simplest fix is one import of com.pw.app.ipcpro.R and nested access such as R.layout.G4 and R.string.B5. I could instead import the nested classes (R.layout, R.string) by name, but that would clash with the android.R naming habits and look odd next to other files.

The same pattern appears across the project: AdapterSchedule uses R$attr, PresenterAccountExplainPage uses R$color, and AdapterShare is also affected, so they all move together. Behaviour must not change. The resource identifiers stay the same and only how they are referenced changes. That includes the TextUtils.isEmpty check, which still lets an all-space name through. A build that compiles and shows the same layout and toasts is the real test.